The pointer-event abstraction is disguised as a size interface. Code handling presses and drags calls getWidth() to get the pointer id and getHeight() to get the reference count. Setting the "width" or "height" really moves the event's x or y. The pooled implementation is named like a rectangle, and its fields are named width and height even though they hold coordinates. This makes input handling hard to read and easy to misuse. I want the interface, its pooled implementation and the viewport wrapper to say what they are: an event with a pointer id, x, y and ref count. Behaviour must not change.

Today Dimensioned is what ScreenManager.pointerDrag, Window.handlePointerDown/handlePointerDrag and ScaledViewport pass around. Its pooled implementation, PooledRect, stores the "type" argument of obtain and returns it from getWidth(). getHeight() returns refCount. setWidth and setHeight scale a percentage by Defaults.defaultWidth/defaultHeight, clamp to 0..1280 and 0..720, and store the result in fields that getX() and getY() return. So ScaledViewport.wrap, which calls setWidth(getX()*100/getMinSize()) and setHeight(getY()*100/getScale()), is really rescaling the event's coordinates in place. The names lie at every layer, and callers like isPressedBy(y1.getWidth()) only make sense once you know that "width" means pointer id.

I'll rename the interface to PointerEvent, with getPointerId, getRefCount, setX and setY beside the existing getX and getY. I'll also rename PooledRect to PooledPointerEvent and its fields to pointerId, x and y. I'm choosing a rename over adding new accessors next to the old ones. Keeping getWidth around would leave two names for one value, and the misleading ones would keep getting used. The arithmetic stays exactly as it is. Integer truncation in wrap stays, as does the ArithmeticException on a zero getMinSize or getScale, and the percent scaling and clamping in the setters. The static lastTarget/cachedInstance identity cache stays too, along with its documented habit of overwriting the target's x and y on every call.

Every caller has to move at once, since the old methods disappear. That includes Window's handlers, ScreenManager's drag dispatch and its lastTarget field, and probably other event producers and Stage implementers that I still need to check. Container.getWidth/getHeight calls in Window belong to children, not events, so they must not be touched. Tests should pin down that obtain(id, x, y) yields getPointerId()==id and getRefCount()==1. They should also check that setX(50) with defaultWidth 800 gives getX()==400, that setX(200) clamps to 1280, and that wrap still turns x 150 at min size 150 into the percent value 100.